The shared core utility class in com.torviria.core.utils has an unclear name, and its one-letter methods give callers no hint of what they do. The upload failure path and many other callers are hard to read. Give the class and its methods descriptive names, with no change in behaviour.

In UploadUtils, the upload failure path does three things. It reports the failure through ErrorReporter.reportError, using "上传失败" when errorMsg is null. It then logs "Single file uploaded onFail, code = …, msg = …" under the "FileUpload" tag through n_2.s. Finally it calls listener.onFail with a FileUploadResponse that carries errorCode and the same fallback message. The log call is the only thing that touches the cryptic class. Across the upload code, n_2.s and n_2.N are both used for plain upload-progress messages, so they are probably the same info-level log. I plan to route both to a single i method on the renamed class, and map n_2.v to d.

The class is imported in many places. Every import and every fully qualified call has to move in the same change, or the build breaks. That includes helpers such as l, U, H, K, d and B, which get names like logTag, isNetworkConnected, getSystemDimenId, getRefreshRate, capFontScale and unclipUpTo. Y keeps its name because its purpose is still unclear. A test should confirm that a failure still reports once, passes the "上传失败" fallback when errorMsg is null, and still calls onFail with errorCode.